The ad flags in AdsConfig have names that don't match the Remote Config keys that set them. For example, nativePermissionEnabled is filled from is_load_inter_back and gates the back interstitial, and startupAdEnabled comes from is_load_reward_play and gates the rewarded ad. Only a comment in the splash fetch warns about this. Anyone who toggles a key in the console or reads a call site can easily switch off the wrong placement. I want each flag named after the key and placement it controls, with no change to which key gates which ad.

On a successful fetch, the splash screen copies a long run of Remote Config keys into AdsConfig fields. Almost none of the field names describe their key. is_load_native_language lands in nativeIntroEnabled, is_load_inter_intro lands in nativeSelectEnabled, and is_load_banner_all lands in nativePermissionFlag. The three onboarding interstitial keys is_load_inter_intro_1 to _3 land in interBackListEnabledFlag, interIntroEnabled and nativeHomeEnabledFlag. A comment above the block admits the mismatch. So the code works, but every reader has to go back to the assignment block to learn what a flag really means.

The obvious alternative is to keep the field names and change which key each one reads. I reject that because it changes runtime behaviour: each existing call site would suddenly be gated by a different remote switch. What I want is a pure rename. Each field's storage keeps receiving the same key and keeps being checked at the same call sites, and only the identifier changes to match the key. Then the assignment block can stand without the warning comment, and I'll drop it.

The tricky part is that many new names are already taken by other fields. nativePermissionEnabled, interBackEnabled, nativeBackEnabled, interIntroEnabled, nativeLanguageEnabled and nativeData1Enabled all exist today with unrelated meanings. So I can't rename one field at a time with a tool without collisions. I have to work out the whole mapping first: old name, then its key, then its new name. Then I rewrite the declarations and every use in one pass. Some chains are worth spelling out. The old interBackEnabled becomes nativeBackEnabled, and the old nativeBackEnabled becomes nativePermissionCameraEnabled. The old nativePermissionEnabled, which loadInterBack checks, becomes interBackEnabled, so loadInterBack must now test interBackEnabled. In the same way, startupAdEnabled becomes rewardPlayEnabled, and loadAdWithId and the VapeActivity reward button both still need a look for the new name.

Every call site has to follow the mapping. In OnboardingActivity, the three page-advance interstitials switch to interIntro1Enabled, interIntro2Enabled and interIntro3Enabled. The final start-button interstitial moves from nativeSelectEnabled to interIntroEnabled, and its comment should name the new flag. The page natives move to nativeItem1Enabled and nativeIntro2Enabled. In VapeActivity, the banner condition becomes nativeItem2Enabled or bannerAllEnabled. Other activities almost certainly use the remaining flags too, such as the native data, setting, warning, exit and permission ones, and each needs checking against the table rather than renamed by pattern. A leftover old name that still exists under a new meaning would compile quietly and gate the wrong ad. That is the main risk here.

Some things must stay exactly as they are: the failure path that touches no field, the all-true defaults, and the two getLong reads for cb_fetch_interval and interval_show_interstitial. The fields that already matched their keys keep their names, so no renaming is needed for nativeHomeEnabled, interHomeEnabled, interBackListEnabled, interSelectOtherEnabled and interSelectEnabled. The old nativeItem1Enabled already read is_load_native_model, though, so it becomes nativeModelEnabled. The nativeItem1Enabled name is then taken over by the field that reads is_load_native_item1.

A test should pin the key-to-placement behaviour, not the names. For a sample of keys, set one to false in a fake config, run the fetch handler, and check that only the matching placement is suppressed. Cases worth covering are is_load_inter_back stopping loadInterBack, is_load_reward_play stopping the Vape reward ad, and is_load_inter_intro_1 to _3 each skipping only its own onboarding page interstitial. A failed fetch should leave every flag true.